The drag-and-drop callback checks whether a holder is the adapter's `MyViewHolder`, then casts it again into a separate local variable. This pattern is repeated in two places and adds clutter. We want this type-check boilerplate cleaned up, along with similar redundant casts elsewhere, without changing any behaviour.

In `ItemMoveCallback`, `onSelectedChanged` handles any non-idle action state, and `clearView` runs after `super.clearView`. Both first check `viewHolder instanceof RecyclerViewAdapter.MyViewHolder`, then declare a `myViewHolder` local with an explicit cast, and pass it to `mAdapter.onRowSelected` or `onRowClear`. The check and the cast name the same type twice. I'll fold each into a pattern-matching `instanceof` that binds `myViewHolder` directly. The check, and holders from other adapters being skipped, stay the same. The ordering comment about calling super first stays true, because `super.clearView` still runs before the check.

Pattern matching needs Java 16 or later, so I still need to confirm the build's source level supports it. In the same pass I'm dropping the redundant `findViewById` casts in the `MyViewHolder` constructor and in `RateApp`, since the generic return type already infers `ImageView` and `Button`. No test should need changing. At most, a drag-and-clear run should still reach `onRowSelected` and `onRowClear` only for `MyViewHolder` instances.